The startup test checks that agreeing to the privacy dialog records consent and that declining finishes the app. It never checks whether the push/analytics SDK setup in MyApplication waits for consent. We want the test to show that the push agent is absent before the user agrees, present right after, and never created when the user declines.

Today StartTest launches BeginActivity, finds the latest dialog and clicks btn_enter. It then checks that the "friendsMessage" cache holds "ok". In the decline path it checks that the activity finishes, that no next activity starts, and that the cache is empty. None of this looks at MyApplication's SDK state. A regression that starts the push SDK at app creation, before consent, would still pass. So would one that never starts it at all.

MyApplication exposes getmPushAgent(), so I can assert on it directly. I will assert it is null while the dialog is showing and not null right after the click, with a comment that event 999991 runs the deferred setup. In the decline test I will assert it stays null. This needs assertNotNull imported. Asserting right after the click, before idling the looper, pins the setup as running at once. I should still check that the event dispatch runs on the same call and not on a posted task. I also need to confirm that the application instance is fresh per test, so no agent is left over from an earlier test.